The post and news detail screen, DongtaiBaseAct, no longer builds. It still points at old package paths for the mention text view and for the user and abstract request services. It looks up views through an `R.Ids` class that this module does not provide. It also calls mention-text methods and a listener type that the widget no longer exposes. The screen should compile against the current widget library, service package and resource ids, and behave exactly as before. That covers the comment list with clickable @-mentions, the bottom action bar, and both the video and the image-text headers.

Right now the activity imports `MyAtTextView` from `android.mywidget.myview` and `AbstractService`/`UserService` from `com.lanrazo.request`. Every view lookup goes through `R.Ids`. That covers the root view, the loading layout, the bottom bar, both `ViewStub` header variants, the error layout and every field in the comment row holder. The comment adapter declares `atClick` as a `MyAtTextView.OnAtClickListener`. When `callPeople` is non-empty, it calls `setAtListAndText(item.callPeople, item.content)` and then `setClickSpanIml(atClick)`.

None of those names resolve any more, so the file fails to compile. The mention widget now lives under `android.widget.myview`, and the services come from `com.rentarex`. View ids for this module are probably generated under the ordinary `R.id`, so I still need to confirm that in its generated R. The widget's callback type is `ClickSpanIml`, which matches the setter `setClickSpanIml` that the code already calls. Its list-plus-text method is `setAtList`, which takes the same two arguments.

I will fix the references in place and not add wrapper classes or aliases to keep the old names alive. A shim `Ids` class or an adapter interface would add indirection for no gain. The old names are dead everywhere else too. The `click(Object atMode)` override keeps its signature, so the body that opens a user page for an `AtMode` can stay as it is. I should not copy id-class names from other modules, because they use differing forms. Some use `R.id`, and at least one uses `R.ViewId`. What counts is what this module's R actually exposes.

There are a few edge cases. I need to check that `setAtList` writes the text as well as storing the mention list, since the old name said it did both. If it only stores the list, rows with mentions would show stale or unstyled content. The branch also only runs when `callPeople` is non-null and non-empty. Other rows keep the plain content that was set earlier, and recycled holders rely on that. The ids behind the stubs must also resolve after `stub.inflate()`. That means `head_video_back` for the video header, and `zixun_title_layout`, `zixun_title_tv_title`, `zixun_title_iv_head`, `zixun_title_tv_name` and `zixun_title_tv_guanzhu` for the image-text header. The names stay the same, and only the owning class changes. `_layout_error`, with its leading underscore, also needs checking against the layout.

The same rename touches other places. `DongtaiPinglunChildView` uses `MyAtTextView` the same way, with the same listener and method. `ViewGeren` and `LoginInputCodeAct` import the moved services and use stale id classes. I also need a project-wide search for any remaining `com.lanrazo.request`, `android.mywidget`, `OnAtClickListener` or `setAtListAndText` references, because the build will keep failing until they are all gone.

The first check is that the module compiles. After that, a test should open a detail screen in both modes, `zixunType == 1` for video and any other value for image-text. It should confirm that the right header inflates and that back works. It should confirm that a comment with mentions shows styled, tappable names that open the user page, while a comment without mentions shows plain text. It should also check that a row marked `user_from_notice` gets the highlight color while the other rows stay white after scrolling. The like, favorite and forward buttons and the more button should still reach `clickDelayed`.